In the call records screen, the refresh layout is driven through unreadable calls such as O000000o(false) and O00000Oo(1000), so nobody can tell what they do. These should become clearly named calls that behave exactly as now, matching the other screens that use the same layout.

In CallRecordsActivity, swipeLayoutTwo is set up with O000000o(false) and ended with O00000Oo(1000) in both onSuccess and onFail of the api/Room.Live/record request. Judging by the sibling fragments, O000000o(false) turns load-more off and O00000Oo(1000) ends the pull-to-refresh after a 1000 delay. The layout class now exposes setEnableLoadMore, finishRefresh and finishLoadMore, and the fragments are moving to them, so I'll use setEnableLoadMore(false) and finishRefresh(1000) here.

The names must be swapped one for one, with no change in behaviour. The overloaded O000000o also takes listeners, so I have to check that each call site is on the boolean overload. The refresh listener that calls loadRecords probably still needs a look, in case it uses the obscure name or a listener type that is being renamed. Since this is a rename, a test should check that a pull ends its refresh on both success and failure and that load-more stays disabled.